The RSS event store coroutine depends on a custom coroutine scope type from the ellazo library just to hand events out one at a time. Consumers should be able to read stored RSS events as a plain Kotlin sequence, without needing that extra abstraction.

Right now RssEventStoreCoroutine is a suspend function of CoroutineScope2. It reads the channel's pushId, asks the ResultSource for the item count, builds an RssEvent for each index and calls scope.emit. The only thing it needs from the scope is a way to hand each event to the caller and suspend until the next one is wanted. That is what Kotlin's standard SequenceScope does with yield. So I'll make the class a suspend function of SequenceScope<RssEvent>, call yield instead of emit, and drop the ellazo.CoroutineScope2 import. I keep ResultSource and the per-index fetch logic unchanged.

Whoever launches this object probably wraps it in a CoroutineScope2 today, so those callers need a look. They should switch to something like sequence { store.invoke(this) }. SequenceScope is restricted, so the body must not call any other suspending functions. The source calls that run before yield need checking to make sure they don't suspend. A test should confirm that the sequence has exactly count events, in index order, and is empty when count is zero.